When a seller edits a goods item's seckill (limited-time offer) on another screen and returns to the goods list, the list still shows the old offer until it is reloaded. The edited offer should appear on the right row at once. Separately, the upload settings described at login (qiniu info, current and default upload type) should live with the login session, so the upload logs read them from there.

WxShopApplication already uses static fields to pass state between screens, such as shareBean and selectedImages, and its Session holds only useQiniu besides the login check and logout. The goods list loads pages of GoodsBean, each of which may carry a GoodMSBean with the offer id and price. When the seckill editor closes, nothing tells the list which row changed. I could pass a result back through the activity, but the app already uses static holders for this kind of hand-off, so I follow that. I add a small holder with a position and a GoodMSBean. A position of -1 means nothing is pending, and clear() resets it so the list applies an update only once. Its fields are package-level with no setter, so I still need to check that the code recording an edit can reach them. The list should probably check the position against its current size, and should decide what a null GoodMSBean with a valid position means.

The upload log in UiHandler reads currentType and defaultType from uploadConfig. I move these, plus qiniuInfo, into Session as empty strings, so the log never prints null. Other readers of uploadConfig still need a look. logout() replaces only userInfo, so these strings survive it. A test should pin down that the holder starts out needing no refresh, needs one once the position is 0 or more, and that clear() brings back a position of -1 and a null bean.